The lesson step hooks on BaseScreen.Lesson are spelled condictionToNext and condictionToPrev. This typo shows up in every lesson subclass, in the lesson driver and in comments. Rename them to the correct spelling, conditionToNext and conditionToPrev, so the lesson API reads correctly and is easy to search for. Behaviour must stay exactly the same.

The abstract methods condictionToNext and condictionToPrev on BaseScreen.Lesson are misspelled. The BaseScreen driver calls them in order: next first, then prev, moving the lesson index by one either way. Every lesson overrides both. In LessonAttack, the prev hook resets a wait counter when something is selected. Otherwise it steps back once render has bumped wait enough. The next hook ends the step on WON or LOST. The render comment in LessonAttack also names the old method, and so does a comment in LessonShowCooldown.

This is a plain rename, and the logic must not change. I'm not keeping the old names as deprecated aliases. Every implementer is in this project, and aliases would keep the typo alive. The abstract declarations, the driver calls and every override have to change together. Some overrides, such as LessonShowNeutrals and LessonShowEvolutionButton, have no @Override. A missed one there would not fail to compile as an override; it would fail only because the abstract method is left unimplemented. I'll search the whole project for "condiction", including comments, and check that it still builds. No new test is needed beyond that, since the lesson step order stays the same.